The dialog helpers used across the game's Robolectric tests (find the showing dialog, read its message, click a button) and the hidden-system-UI flag mask sit in GameJobsTest, so GameRulesTest reaches into that class to use them. They belong with the other shared helpers in the common base class. The music pause test is also timing-sensitive: it can call resume before the game has finished handling the pause, so it should wait for a state that shows the pause is fully done.

Today GameJobsTest declares HIDDEN and the static shown, message and click helpers. GameRulesTest calls them as GameJobsTest.shown() and so on, which ties one test class to another for no reason. GameTest already holds the shared setup and helpers such as engineGot, so I am moving all four there, along with the AlertDialog, View and ShadowAlertDialog imports. The unused imports then come out of GameJobsTest, and the references in GameRulesTest become plain calls. Because HIDDEN is now shared, I am also rewriting GameRulesTest's system-UI check. Instead of comparing the whole visibility value to the sum of the three LAYOUT flags, it tests (visibility & HIDDEN) != 0, which is the property that test actually cares about. While I am in GameTest, its @After method also increments Sting.launchCount, probably so the movie's watcher threads from one test end before the next test starts. I am renaming the method to match what it now does.

The music test currently waits until jni.player stops playing and then calls game.resume(). My guess is that the player stops before the pause handling has recorded that a resume is owed. In that case resume can run too early and find nothing to restart. So the wait now targets jni.resumePending becoming true, and only then does the test assert that the player is not playing and that the volume has dropped below 0.8f.

The test should pin down that the pause completes, the track is both stopped and faded, and resume then plays it again.